The message-writing test currently expects the advanced writer's recipient field to show "ANN" as soon as Ann is picked from contacts. In reality the field updates only when the activity comes back to the foreground. The test should model that return, so it checks the real behaviour and stays stable.

Right now the test follows the intent from the read screen's footer_btn_0 into MessageWriteAdvanced. It keeps only the activity instance from `.get()`, runs pickAnn on et_recipient, and then asserts "ANN" right away. Picking a contact probably happens in a separate simple writer, which already shows "Ann" on btn_recipient. The advanced writer likely picks up the change only when it resumes, the way a real user returning to it would cause. Without a lifecycle step, the last assertion depends on timing or luck and does not describe real use.

I'll keep the ActivityController from follow() and not unwrap it. After the pick, I'll call `w.pause().resume()` and then check et_recipient. This matches the `pause().resume()` pattern the new predefined-messages and SMS tests use on their controllers. Calling onResume by hand on the instance would skip Robolectric's lifecycle. The test should confirm that the initial "5550199" comes through, that "Ann" appears on the simple screen, and that "ANN" shows only after resuming. It needs to import ActivityController.